The static field-injection setters in the Dagger members injectors carry no record of which field they write. Tools that map an injector method back to its field, such as test helpers and code navigation, cannot resolve them. Each setter should declare the fully qualified field it injects.

Right now MEQuestionListActivity_MembersInjector has two public static setters, injectVipManager and injectLimitDownloadGetter. Each assigns instance.vipManager or instance.limitDownloadGetter directly. Nothing on these methods ties them to the field they target, apart from the naming convention and the method body. Dagger's class-retained annotation InjectedFieldSignature exists for exactly this purpose. It holds the declaring class and field name as one dotted string, so I will put it on each setter with the fully qualified names MEQuestionListActivity.vipManager and MEQuestionListActivity.limitDownloadGetter, and add the import.

I'm choosing the annotation over relying on method-name parsing because a name like "injectVipManager" only suggests the field. It doesn't give the declaring class, which matters when a subclass injector reuses these static setters. The same treatment has to go onto the sibling injectors, including the testBasket, paper, book and preparation activities, and any others that assign fields, so all of them stay consistent. A test should check that each annotated string names an existing, non-private field on the stated class, and that it matches the field that setter assigns.